The "Susanna" melody pattern is meant to follow an 8-4-4-8-4-4 layout, but its entry in the melody list is broken, so a project with an 8-beat and a 4-beat verse sample is never offered Susanna. Separately, when chords are fitted to a tune, notes below pitch 1 mostly fail to match any chord tone, which skews the harmonisation of low melodies. Both should work correctly.

The Susanna entry is a flat array read in triples, and the second value of each triple should give the 8-4-4-8-4-4 shape. A stray extra "1" after the second triple shifts everything after it. The triples then read (1, 31, 4), (1, 0, 8) and so on, with a lone value at the end, so the lengths no longer come out as 8 and 4. Removing that one value restores six clean triples: 0/8/1, 0/4/1, 31/4/1, 0/8/1, 31/4/1, 0/4/1. I'm checking the other entries nearby only by eye. A test should build a project with a 4-bar and an 8-bar verse sample (a copy of the first song with bars set to 8), return to Manage, and assert that Susanna is among the patterns for verse part 0.

In the chord weighting loop, k is computed as (pitch − 1) % 12. Java's remainder keeps the sign of the dividend, so pitch 0 gives −1 and pitch −5 gives −6. These never equal a chord tone, and the existing comment even concedes that only 0 matches. I'll normalise with ((x % 12) + 12) % 12. Pitch 0 then maps to 11, pitch −11 to 0, and positive pitches are unchanged. Math.floorMod would also work, but it probably needs a newer Android API level, and the inline form has no such dependency. A test should check that a note at pitch 0 counts toward a chord containing tone 11.